The "please finish the task first" toasts in CxbfMain pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The duration should be stated by name so the intent is clear. The message text and how long it shows should not change.

In CxbfMain there are two checks that walk stepModel.steps. One skips tasks of TaskType 5 and the other skips TaskType 15. Each finds the first required task whose isSave is false, sets isShow to false, shows "请先完成任务！(" plus the task name, and breaks. The Toast.makeText call gets the literal 1 as its duration. That value is Toast.LENGTH_LONG, so it works, but the magic number hides the intent and lint flags it. I'm replacing 1 with Toast.LENGTH_LONG in both places. It is the same value, so behaviour stays the same.

I could wrap the toast in a helper, but that is more than this needs. The same cleanup is going through other classes: Psxq, GjhfMain and Cx_qrzcAct get LENGTH_LONG, PrinterMain gets LENGTH_SHORT for 0, and RecyclerViewCgAdapter gets Paint.UNDERLINE_TEXT_FLAG for 8. Other bare durations in this file probably need a look too. There is no new logic to test. At most, a check could confirm that the toast still shows long, with the same text, for the first unsaved required task.